The SDK callback handlers in the push and aggregated-login bridge classes use meaningless parameter names like arg0, arg1 and arg2, which makes the callback code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In jpushSDK, the TagAliasCallback built by createSetTagCallback implements gotResult(int arg0, String arg1, Set<String> arg2). It puts arg0 as "status" and passes arg2 through tagSet2Str as "tags"; arg1 is not used in the lines I touch. I rename these to status, alias and tagSet to match what they carry. Only names change, so the JSON keys, the event name and the action string stay the same. Renaming the parameters does not affect the interface methods they override.

The same cleanup goes through the juHeSdk callbacks, to keep the naming consistent. There, onInitSuccess gets info, onInitFailed gets errorCode, errorMsg and errorExt, and onGetServerIdSuccess gets serverId and channelId. The comments that mention arg0 or arg1 need rewording to the new names, and the local temp becomes result. Nothing in behaviour changes, so there is nothing new to test. A build plus a quick check that the Lua and JPush events still arrive with the same payloads is enough.